The click listener for the wallet trade screen is awkward to read. Its constructor takes a parameter named `a`, and every branch of its `onClick` switch starts by copying the `activity` field into yet another local named `a`. Readers have to keep checking that all these `a`s are the same activity. I want the class tidied so it refers to the activity by one clear name throughout, while every branch keeps exactly the same behaviour: the amount and payment popups, the filter reset, selling, receiving methods, reload, error retry and the orders screen.

Today `TradeClickListener` stores a final `activity` field and a final `action` int. Its constructor takes the activity under the name `a`. In `onClick`, every case of the switch on `action` opens by declaring a local `WalletTradeActivity a = activity;` and then works only through `a`. Case 0 builds a `PopupMenu` over the first five `AMOUNT_CHOICES`. Case 1 builds one over the first four `PAYMENT_METHOD_TYPES`. Case 2 clears both filters, then resets, rebuilds and reloads. Case 3 gates starting `WalletPublishActivity` on sell eligibility and the pay password. Case 4 launches receiving methods. Case 5 reloads. Case 6 clears `loadError` and reloads. The default case opens the trade orders screen.

The copies add nothing. The field is final, so a local alias cannot guard against it changing. And it is the same object, so writes such as `a.amountFilter = ""` land on the same activity either way. The only effect is noise, plus a constructor parameter name that hides what it is. So the cleanup is to name the constructor parameter `activity`, assign it with `this.activity = activity`, delete every per-case alias, and use the field directly.

The code suggests one alternative: keep a single alias hoisted above the switch instead of one per case. That still leaves two names for one thing, so the field alone is simpler. I will keep the switch structure and the braces around each case. Cases 0 and 1 still declare their own `options` and `popup` locals, and the braces keep those scoped.

I need to watch that nothing changes by accident. In case 3, `c_2.hasAvailableAction(..., "SELL")` must still short-circuit before `ensurePayPasswordSet()`, so the password prompt appears only when selling is allowed. The `Intent` context becomes `activity`, which is the same object as before. The popup menus must keep their loop bounds of 5 and 4, the "不限" label for empty options, and the checked-state comparisons against `amountFilter` and `paymentFilter`. They must also keep the exclusive group setting. The menu listeners keep their current type codes: the amount menu passes 1 and the payment menu passes 0. That crossing looks odd, but it is existing behaviour and it is not part of this cleanup. The ordering in cases 2 and 6 stays the same, with clearing before `rebuildContent()` and the rebuild before `loadData()`.

Nothing outside the class has to change. The constructor signature keeps the same types in the same order, and only the parameter name differs, so existing call sites compile unchanged. The public fields `action` and `activity` keep their names. Inside the constructor, the parameter now shadows the field, so the assignment must go through `this.`. Inside `onClick` there is no shadowing left, so bare `activity` refers to the field.

Because this is meant to be a pure rename, the best check is a behavioural test of each action code. For 0 and 1, it should check the popup item counts, labels and checked items against preset filters. For 2, it should check that both filters are empty after the click and that a reload is triggered. For 3, it should check that no activity starts when `SELL` is unavailable and that one starts when it is available and the password is set. For 6, it should check that `loadError` is null before the reload. For an unmapped code, it should check that the orders screen opens. These expectations would pass on the current code too, which is the point.